The mock GPS settings screen opens its shared preferences by passing the bare number 0 as the mode, with a comment explaining that 0 means private. Readers have to trust the comment. The mode should read as what it is, so intent stays clear and cannot quietly drift from the comment.

In MockGpsSettingsFragment, preferencesAdapter wraps getSharedPreferences("MOCK_PREFERENCES_KEY", 0) on alarmApplication.context. The doc comment above it explains that mode 0 is MODE_PRIVATE and that the keys and defaults must match whatever reads the mock settings. Using the literal 0 is the whole reason that sentence exists. If someone later changed the number, the comment would turn wrong with no warning. Passing Context.MODE_PRIVATE says the same thing in the code itself, so I can drop the "mode 0" sentence and keep only the part about matching keys and defaults.

This needs the android.content.Context import. Behavior does not change: the constant's value is 0, the file name is the same, and the same preferences object comes back. Whatever reads MOCK_PREFERENCES_KEY elsewhere probably also uses a bare 0 and deserves a look, but it still works either way. Nothing new needs a test. Existing mock settings should still load and save as they did before.